When looking up a room's token or joining a room fails and the server sends back no error message, no error callback fires today. The caller is left waiting with no feedback. Such failures should still report a generic network error so the UI can react.

JoinRoomCallback has two failure branches, one in getRoomToken.onResponse and one in joinRoom.onResponse. Each treats a null body, an unsuccessful result, or a null data as failure. It calls onError only when the body exists and carries a non-empty et string, and otherwise it just logs and returns. The class comment even says a failure without a server message calls no callback. So a null body or an empty et leaves the caller hanging, probably with a spinner or a stuck joining state.

I'm adding an else branch in both places. It reports the localized content_network_unknown_error string through appHolder.application, so the callback signature stays the same and the server message still wins when it's present. The logging and early return stay as they are. I'll also update the class doc to match. Tests should cover three cases for each branch: a null body, a failed body with empty et, and a failed body with a real et. Each must invoke onError exactly once, with the generic string in the first two cases and with et in the third.